The view injector for the delivery address page is still a generic instance implementation of the ButterKnife injector interface, while the sibling injectors are moving to a plain static, non-generic form. Bring it in line so its list view keeps binding.

Right now the injector is declared generic over T extends DeliveryAddressActivity and implements ButterKnife.Injector<T>. Its instance inject looks up android.R.id.list as a required view, with "field 'listView'" as the error text, and casts the result into target.listView. Its reset nulls that field. The shop, order and holder injectors are all becoming classes with static inject and reset methods that take the concrete target type. Leaving this one as an interface instance would mean binding has to be called in two different ways. The type parameter exists only to satisfy that interface, so once the methods are static the concrete DeliveryAddressActivity parameter is simpler.

The method bodies stay the same. The required-view lookup, its error text, the ListView cast and nulling in reset all carry over. listView must remain a field the injector can reach. How ButterKnife finds and calls injectors probably has to handle the static form too, and I still need to check that along with any callers that use the interface.

The new Robolectric test calls page.listView.performItemClick and expects the picked address to come back as the result. That pins down that inject still fills listView on the real activity.